The tutorial activity's "next" button setup carries a redundant cast of the updateTestButton result to Drawable, plus a comment and an import that exist only for it. We want this noise gone, behaviour unchanged, as part of a wider cleanup of needless Kotlin constructs.

In the branch that colours btnNext from mainColor (falling back to l_tut_title_color when it is 0), the background is set to updateTestButton(false, R.drawable.l_btn_colorful_border) cast with "as Drawable". The comment there says the cast assumes updateTestButton returns a Drawable. I take that to mean the function already returns a Drawable type that fits the background property, which would make the cast dead weight. I still need to check its signature in the base activity. If it returns a supertype, dropping the cast would not compile. Once the cast is gone, the android.graphics.drawable.Drawable import is unused and should go too.

I'll rewrite the comment to say what the call produces: the border drawable in the main colour, not selected. The other cleanups in this pass are of the same kind, such as redundant locals, a useless when and a var that should be val, so I'm keeping this one equally minimal. No new test is needed beyond a compile check. An existing UI check could confirm the button still gets its coloured border.